The stop detail screen declares its repository state as non-null: the stop, its lines, the favorite and the real-time arrivals. The repositories hold no value until loading finishes, so the declared types don't match reality. The screen should accept and handle the "not loaded yet" state for all four.

StopDetailViewModel exposes the repositories' own MutableStateFlow objects. These are stopState, linesState, favoriteState and realTimeLines, typed as Stop, List<Line>, Favorite and List<RealTimeLine>. The UI already copes with missing data: StopDetailContent reads the stop and favorite as nullable, and the body renders only the header when the lines list is null. The view model's non-null types disagree with that. They probably also disagree with the repositories, whose flows appear to start empty before loading. HomeViewModel and LineDetailViewModel have the same mismatch.

I'll make all four flow types nullable. Because these are the repositories' own flows, the repository declarations must match, and that still needs checking. I won't add defaults like empty lists, because then "not loaded" and "loaded but empty" would look the same. The rendering separates them: an empty list still adds the spacers. The content's State parameters for lines and real-time lines also become nullable. A test should check that a null stop or null lines renders without crashing, and that a null real-time list shows no arrival times.